Several Robolectric Compose UI test classes each carry their own copy of a helper that idles the main looper, digs the Compose root out of the activity's content view, and collects every text with its semantics node. The copies have drifted. Some send pending snapshot notifications and measure the root first, and some skip that, so the same kind of assertion can behave differently from one screen test to the next. I want one shared, consistent way for these tests to read the on-screen texts, so that every screen test sees the same content, including rows in lazy lists.

In this detail-screen test, `texts()` idles the main looper for 100 ms through `shadowOf`. It then takes the first child of `android.R.id.content`, casts that child's first child to `RootForTest`, and flattens the `SemanticsProperties.Text` entries of every semantics node into text-to-node pairs. It does not call `Snapshot.sendApplyNotifications()` and does not call `measureAndLayoutForTest()`. The catalog test already measures the root, and the guide test does both. So a state change that has not been applied yet, or a lazy row that has never been measured, can go missing here while the guide test would see it.

Rather than patch this copy to match, I'm moving the logic into a shared helper in `com.dalridor`, next to `Servers`. `composeNodes()` sends apply notifications, idles the looper (100 ms by default), measures the root and returns all semantics nodes. `textNodes()` maps those nodes to text pairs. The guide test's `idleUntil` loop moves there as well. `composeNodes()` and `textNodes()` are extensions on `Activity`, so they work both for the `ComponentActivity` receivers the other tests use and for the `activity` field used here.

Locally, `texts()` becomes a one-liner over `activity.textNodes()`. That leaves the `ViewGroup`, `RootForTest`, semantics-property and `Duration` imports unused, so they go. `Looper` and `SemanticsActions` stay because other code in this file still uses them. The `MovieDetailScreen` import also moves into sorted order. The stronger helper should only make extra nodes visible, so the existing assertions here should still pass. I'll re-run the detail tests to confirm that measuring the root does not change which texts they find.